The inventory screens carry throwaway local variables that are assigned once and then immediately returned or passed on, which makes simple code harder to read. Tidy these up so each value is used directly, with no change in what any screen shows or does.

In the car details activity, the loop over the image array parses each entry into a JSONObject. It then copies its "imageURL" into a local called replacedImage and assigns that local to commonImageURL. The null check and the "null" text check run afterward on commonImageURL. Later, a local callSalesNo holds the literal "sales_no" only so it can be passed to DatabaseHelper.getDetailBasedOnTable. Neither local is used again. I'm assigning jobj.getString("imageURL") straight to commonImageURL and passing "sales_no" inline. The order of evaluation and the checks stay as they are, so commonImageURL still ends up holding the last URL added or the placeholder.

The same pattern exists in the other inventory classes, so I'm cleaning those alongside: the shared-pref getters, the city-name label, the Gson serialization (whose JsonObject import then becomes unused), and the user_id copy. The substring(17) hazard stays as it is. This is a behaviour-preserving refactor. Existing checks should still pass: the flipper gets the same image views, and the call button is still enabled only when a sales number exists.